The ICBC card-signing test only checks the signing form for one shop's login. Nothing shows that a different shop gets a form carrying its own identity. That leaves room for one shop's details to leak into another shop's bank-signing request. I want this per-shop behaviour covered by the test.

The current test logs in, opens the bank list, clicks the first row of R.id.bank_list, and checks the form launched for ICBCH5WebActivity. It checks request code 1001 and that KEY_WEBVIEW_POSTDATA contains the ICBC app_id. That proves the form is built, but not that it is built for whoever is logged in. A cached or hard-coded shop would still pass. The need is coverage of the per-login identity, which fits with the related Alipay tests that now assert the shop's own bizUserId (u1004, u1001).

I'll extend the same test instead of adding a new one. I'll log in again with AppRun.login("13800000004"), open a fresh bank list, and click the same row. Then I'll assert that the post data of the next started activity contains "C200004", which is probably that shop's code. Redoing the select step after the second login matters, because it makes sure the screen reads the current session and not state left over from the first login. No production code should need changing unless this assertion fails.